Our provider factories, CustomerCareViewModelFactory among them, implement and take dependencies through an interface called v1.a.a. Nobody can tell from that name what it is, and it ties this code to an unclear type instead of the standard dependency-injection contract. We want these factories, and the providers they accept, to use the standard javax.inject.Provider type. That makes the code readable and lets it work with ordinary injection tooling. Behaviour must not change: each get() still builds a fresh instance from the same inputs.

CustomerCareViewModelFactory implements v1.a.a and holds six fields of type v1.a.a<T>: contextProvider, routingProvider, loadMasterDataValueProvider, webviewUseCaseProvider, sessionUseCaseProvider and configProvider. The constructor takes these in a fixed order and assigns each one. The class comment says every get() builds a new CustomerCareViewModel and asks each provider again. The only thing in the way is the type name. v1.a.a is opaque and probably plays the same role as javax.inject.Provider, which has a single get().

I will swap the type everywhere it appears in this class: the implements clause, the field types, and the constructor parameter types. I will use the fully qualified javax.inject.Provider here because the class already spells v1.a.a in full inline. Adding an import is the other option, and some sibling files do that by replacing their "import v1.a.a". Either works. Keeping each file's existing style keeps the edit small. Field names, the constructor parameter order and the assignments stay as they are. So does the odd naming, where configProvider actually supplies the AnalyticsListener; that is out of scope here.

The same substitution runs across other factories, including VersionCheckingCallbackFactory, DocumentTypeMapperProvider and EnvironmentUrlResolverFactory, and the whole set has to move together. Any caller that builds these factories with v1.a.a instances still needs a look. A test should build the factory from javax.inject.Provider stubs and check that get() returns a new CustomerCareViewModel on each call and queries the providers again each time.